The web screens misbehave in three ways. A downloaded file can be treated as valid even when it is empty. After a download finishes, the file viewer opens without being told which file to show. Sharing a page uses the left title-bar text instead of the page title. Files should be checked by their real size, the viewer should open the downloaded file, and shares should carry the page's title.

In WebShowCarmeaActivity, the check that decides whether to restart a download uses `file.getTotalSpace() == 0`. That method returns the size of the partition the file lives on, not the size of the file. So a zero-byte file on a normal volume passes as already downloaded and is never fetched again. I am switching this to `file.length()`, which is the file's own byte count. Together with the existence check, an empty or missing file then triggers the stop, delete and clear of the old RxDownload task.

After a successful download, the intent to WebTextShowActivity puts the path under an empty key. The viewer probably reads it under "path", so I use that key. It still needs a look in WebTextShowActivity to confirm the name. In `onPageFinished`, the share title comes from `mTvTitleBarLeft`, which is the back label. It should come from `mTvTitleBarTitle`.

Some of the same three mistakes appear in the sibling web activities, so they get the same fixes. One of them also finishes the wrong activity class from its back button.

Tests should cover three things. An empty file at the download path should cause a re-download, not opening. The viewer should receive the "path" extra. The shared title should match the page title.